The forum photo upload test starts its own server on port 80 because the forum's upload host is a literal URL in the code that resolves to 127.0.0.1. That second server sits beside the shared test server, needs its own teardown, and can clash with it. The test should reach the upload host through the one shared test server, so the suite has a single server lifecycle.

Right now BbsTest keeps a static `forumHost`. The album-and-camera upload test creates it lazily with `ApiServer.start(80)`, and an `@AfterClass` method stops it. Tests that use the shared helper go through `TestSupport.api()`. When that helper's server also answers for the host the literal upload URL points at, the class ends up running two servers for one job. I probably need to confirm that `TestSupport.api()` actually binds port 80, or whatever port that host resolves to. If it does, a second bind on 80 would fail, or the two servers would race. The class-level lifecycle code also only exists to serve this one test.

My plan is to drop the field, the `@AfterClass` stop method and its import, and call `TestSupport.api()` at the top of the test. I'll put a comment there saying this server is also the forum's upload host, since that is not obvious. I'd rather not keep a guarded local start, because the shared server's lifecycle is already managed elsewhere. The test should still show the picked album and camera photos reaching the upload endpoint, being browsed and then downloaded. It should pass whether it runs alone or after other tests that have already started the shared server.